The calendar bill list crashes when the income total arrives before both period bounds are set. In that case the start or end date in the view model is still null, and computing the number of days dereferences it. If either bound is missing, the screen should skip the per-day average and keep showing the income figure, not crash.

In the observer, when the income sum arrives, the code stores it in incomeField and then works out the day count. It subtracts incomeLiveData's millis from consumeLiveData's millis (both cast to DateTime), divides by 86400000, and adds 1. Nothing checks whether either LiveData holds a value yet. If the observer fires before a period is chosen, getValue() returns null and getMillis() throws. The code already guards later with `if (millis != 0)`, so a count of zero means "no average", and division by zero is avoided.

The smallest fix is to make the count 0 whenever either value is null and keep the existing formula otherwise. That sends the missing-bound case down the same skip path the code already uses for a zero count. I'd rather do this than return early, because incomeField should still be set. The comment needs rewording to cover both reasons the count can be zero. A test should pin down three cases. With a null start or a null end, incomeField is set and consumeField is not. With a one-day period, the average equals the income.